Tapping the buy row in the profile (admires) list cannot start the admires subscription. Today the buy-row click handler only works for the visitors list and always asks for the visitors subscription. The admires buy row should start the admires subscription, the same one the "Profile Admires" choice of the info dialog offers. The visitors row must keep behaving as it does now.

Right now BuyClickListener keeps a reference to a VisitorAdapter and only reads its activity from it. onClick hard-codes "co_who_whatsapp_profilevisitor" and calls billingHelper.purchase with request code 10001 and the activity's purchaseListener. It also sets up three local copies of the same activity (host, ownerActivity, callerActivity), two of which do nothing. Because the listener is tied to VisitorAdapter and to one SKU, ProfileAdapter has no way to reuse it for its own buy row. Writing a second, nearly identical listener class would duplicate the click body. Instead I will store the TabHomeActivity and the SKU when the listener is constructed, and add a ProfileAdapter constructor that picks "co_who_whatsapp_profileadmires". The visitor constructor keeps the visitor SKU, and the purchase call uses those fields.

Both rows share request code 10001. That should be fine because PurchaseListener decides what to store by SKU, and it already handles the admires SKU by calling setAdmire and refreshing TabHomeActivity through readOwned. The call now goes through billingHelper.startPurchase, so I need to check that BillingHelper exposes that method with the same arguments. ProfileAdapter also probably needs to attach this listener to its buy row. A test should check that each constructor produces a purchase request with the right SKU, type "subs" and code 10001.